The player UI controls (controller base, overlays, layout holder and their config) sit in an unclear package with opaque names, and screen helpers live there too. Anyone reading or extending the player has trouble finding them. Move the controls into a clearly named player UI package, put the screen utilities beside the app's display code, and give the config class a name that says what it configures. Behaviour must not change.

Today PlayerController imports ControllerBase, PlayerLayoutHolder, PlayerOverlay and TimedPlayerOverlay from e.b.b.controls, and ScreenUtils from e.b.b.display. When it builds the layout it also names e.b.b.controls.PlayerConfig inline with a fully qualified name. That package name says nothing about what it holds. I'm moving the controls into com.jalrazo.player.ui and ScreenUtils into app.display, next to ScreenMode. "PlayerConfig" is also vague, because it only holds settings for the controls, such as the media kind. So I'm renaming it ControlsConfig and importing it instead of spelling out the qualified name. The config is still built with null and its mediaKind is still set from the stream type, so nothing changes at runtime.

This is a pure move and rename, so every reference has to follow it. That covers the config fields in PlayerLayoutHolder and TimedPlayerOverlay, the imports in MediaPlaylist, the callback file, the remote-config class, the surface view and one more file that imports ScreenUtils, and the Javadoc on MediaKind. One other file only imported the overlays without using them, so those imports can simply go. I'd rather not leave type aliases or forwarding classes in the old package, because that keeps two names alive. The main risks are reflection, serialization, layout XML or ProGuard rules that still name the old packages, and those probably need a search. The test is that the project compiles and a player screen still opens with its controls, including the seek behaviour picked by the stream type.